The paywall toast helper no longer fits the billing activity: it calls error-lookup and clearing helpers that the activity's private view model and error check don't offer. It also can't accept a nullable loading flag. Make it build, and keep the toast-once behaviour.

Today the lambda reaches into VslBillingActivity through what look like static helpers: isIgnorableError(activity, error), getViewModel(activity).getCurrentError() and clearError(). In the activity, though, viewModel is a private PurchaseViewModel and isIgnorableError(message: String) is a private instance method, so the lambda can't reach them. I'm making both internal on the activity and calling them directly. I'm passing activity.viewModel.purchaseMessage as the current error and calling resetPurchaseState() to clear it, so the same toast doesn't repeat on the next call. That is better than adding static wrappers that only forward to the instance.

The loading flag source probably emits a nullable Boolean, so I'm widening the type to suspend (Boolean?) -> Unit. I set enabled to isLoading == true, which makes null count as not loading and shows no toast. Tests should pin three cases: null or false shows nothing and leaves the purchase state alone; true with an ignorable message shows one toast and resets the state; true with a non-ignorable message shows no toast. Callers that build or pass this lambda still need a look for the new parameter type.